Several files import the same shared view helper under different local aliases, such as VisibilityUtils, ImageColorUtils, AirLevelTextBinder and PostHelper. Readers cannot tell these all point to one class, and searches for its usages miss call sites. One ad weather layout is affected, among others. Every call site should refer to the helper by its real name, and behaviour must stay exactly the same.

In this ad weather layout, app.ui.util.ViewUtils is imported as VisibilityUtils. The listener callbacks onAdLoaded, the failure path, onAdDismissed and onAdShow call VisibilityUtils.setViewVisible on binding.root to hide or show the view. Nothing is broken at runtime. The cost is readability and tooling, because a grep for ViewUtils skips these calls. Other files do the same with other aliases: ImageColorUtils for setImageColor, AirLevelTextBinder for bindAirLevelText, and PostHelper for post and postDelayed. The lifecycle tracker also imports CacheStore as AdViewStats. I drop each of these aliases and use the real class name so every file reads the same.

I could add thin wrapper objects that match the alias names, but that adds indirection. Dropping the alias is simpler. The risk is a name clash if a file already declares or imports another ViewUtils, so I still need to check each file's imports. The adShowing flags and listener forwarding stay as they are, and only the qualifier changes. A compile check across the project is the main test. It would also help to assert that onAdShow makes the root visible and onAdDismissed hides it.